The intro moon actor still depends on the old actor base class and an old clock helper for its random placement, while the rest of the board decorations (like the horse animation) are moving to the shared scene base class and libGDX's own random utilities. Move this actor over too, so it builds against the new base and keeps choosing a random spot inside the same per-screen-width box.

Right now IntroActor extends the BaseActor from the actors package. In its setup it calls setPosition with a fixed offset plus Clock.randomUpTo(range) for each axis, with one preset per screen width: 480, 720, 1080, 768, and a fallback for any other width. It then sets the moon texture. The sibling HorseAnimation is already moving from Clock.randomUpTo to MathUtils.random, and the new app.scene.BaseActor is a plain class rather than a scene2d Actor. That new base positions things through placeAt, which writes into its position vector. I don't expect it to have a setPosition, so I switch to placeAt rather than adding a setPosition alias to the base just for this caller.

The offsets and ranges stay exactly as they are, and so does the comment that explains the 1.5 and roughly 3.2 scaling. MathUtils.random(int) returns an int from 0 up to the range inclusive. I still need to check whether Clock.randomUpTo included its upper bound, because a difference there would shift each box by one pixel. The int sums widen to float for placeAt without trouble. I also need to confirm that Assets.moon is the frame array type the new setTexture expects, since the flips are now applied at draw time. A test should build the actor under each configured screen width, including an unlisted one, and check that the position falls inside that preset's box, for example x in 50..150 and y in 575..625 at width 480.